When saving a shared image to the gallery fails, the share screen gives the user no feedback. It then still goes on to broadcast a gallery refresh as if the save had worked. On any failed save, the user should see a clear "save failed, try again later" message, and the success flow should stop.

The save routine currently writes the bitmap into `out`. When the write succeeds it shows "图片已成功保存!" and inserts the image into MediaStore. When the write does not succeed there is no else branch, so nothing tells the user. The `FileNotFoundException` and `IOException` handlers only print the stack trace. In all three failure paths, execution then falls through to the code that sends the refresh broadcast. The user is left with no message and a broadcast for a file that probably doesn't exist.

I'll add an else branch for the failed write. It closes `out`, shows "图片保存失败，请稍后再试" and returns. Both catch blocks also show that toast and return, so the broadcast only runs after a real success. An early return is better than a success flag checked later because it keeps the change local.

In the else branch I close the stream myself. The success branch probably already closes it; that still needs a look. Whether `out` is left open when an exception is thrown also needs checking.

A test should force the write to fail and also force each exception. It should assert that the failure toast appears and that no scan broadcast is sent.